The trip info operation title view, like other screens, calls Kotlin runtime helpers through unclear aliases: `ym.Intrinsics` with one-letter methods `e` and `d`, and a lazy holder read through `a()`. That makes the code hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime names instead, with no change in behaviour.

Today `applyStyle` null-checks its `style` parameter with `Intrinsics.e` and checks the looked-up context with `Intrinsics.d`. Both come from the `ym` package. It then tints the icon by reading `tintHost.icon` through `a()`. The colour logic is clear: ERROR takes the negative accent, and every other style takes theme colour 2 from `ThemeManager`. Only the helper names are opaque. Other files are moving the same way: to `kotlin.jvm.internal.Intrinsics`, to `kotlin.Lazy` built with `LazyKt.lazy`, and to `Function0.invoke`. So I'm following that pattern rather than wrapping the aliases or adding local helpers.

The mapping I'm assuming is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a()` on the lazy to `getValue()`. I keep the message strings "style" and "view.context" exactly as they are. The type of `icon` in the tint host probably needs to become `kotlin.Lazy` wherever it is declared, and that still needs a look. A test should confirm that ERROR and a non-error style apply the same tints to the text and the icon as before.